Menu_Activity uses bare magic numbers: 19 as the API level that gates the keyboard-resize workaround, and 1 as the default camera facing for the video recorder. Readers have to guess what these mean. Replace them with the platform's named constants so the intent is obvious, and change no behavior.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 before calling AndroidBug5497Workaround.assistActivity. The recorder setup passes setCameraFacing(1), and only the Chinese comment says this means the front camera. Both values work, but they hide their meaning. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its exact meaning, and the comment about API 19 still fits. For the camera, Camera.CameraInfo.CAMERA_FACING_FRONT is the constant whose value is 1. That means importing android.hardware.Camera. That class is deprecated in newer APIs, but referencing a compile-time constant from it is harmless. It is also the constant family that a setter taking an int facing probably expects.

This is the same cleanup I'm doing elsewhere, such as HttpStatus.SC_OK instead of 200 and Toast.LENGTH_SHORT instead of 0. There is no runtime effect, so a test only needs to confirm that the workaround still applies on KitKat and later and that the recorder still opens the front camera by default.